The data binding class for the add-subject screen registers its views in `sViewsWithIds` using raw integer resource IDs, such as 2131296695, instead of named `R.id` references. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, the binding could silently bind the wrong views or none at all. The numbers also make it impossible to tell which view each entry means. Every view entry should refer to its resource by name, so the mapping stays correct across builds and can be read and checked.

Today the static block of ActivityAddSubjectBindingImpl fills `sViewsWithIds` with 19 integer literals, each paired with an index from 1 to 19. Those literals are only correct for one particular assignment of resource IDs. Nothing ties them to the layout's actual ids. A change anywhere in the app's resources could renumber them without any compile error. The other binding classes and DataBinderMapperImpl use the same literal style, so the same fragility exists across the module.

My approach is to replace each literal with the matching `R.id` constant and to import `flc.ast.R`. Each constant has to be the one for the view behind that number, for example ivBack at index 1, container1 at 2 and etAddSubjectTitle at 3. The index attached to each entry must stay exactly as it is, because the indexes decide which slot each view fills when the binding is built. I considered resolving ids by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time constants make the compiler catch a misspelled or deleted id.

The riskiest part is the mapping itself. Several ids are neighbours, such as tvTime, tvSingleWeek, tvDoubleWeek, tvWholeWeek and tvRemarkContent. Swapping two of them would compile fine and still mis-wire views. The keys must also stay unique, since a duplicate `put` would overwrite an earlier entry and shrink the table. In DataBinderMapperImpl, the `find` calls for activity_add_subject must be converted too. Their argument order follows the constructor's parameter order, not the index order used here, so I have to keep that order when I swap in names. The other binding classes, such as DialogDeleteBindingImpl and the calendar item bindings, need the same treatment and the same import.

A test should inflate activity_add_subject through the binding. It should check that each binding field is non-null and that the view in it carries the expected id, for example that the save button's view has `R.id.ivSave`. A second check should confirm that `sViewsWithIds` holds 19 distinct keys, each mapping to its intended index.